When a role grants a path, excludes a sub-branch of it, and then includes paths again inside that excluded branch, the re-included paths disappear from the user's alarm privileges. Re-includes under an exclude should survive, including when a deeper exclude lies between them, so users keep the object domains they were granted.

When pruning redundant includes, the loop in AlarmPrivilegeManagerImpl walks back over the earlier units. It sets doRemove whenever any earlier include is an ancestor of the current include, and it never stops at excludes. Take '/79/1' included, '/79/1/2' excluded, and '/79/1/2/1' and '/79/1/2/3' included. Both re-includes are dropped because '/79/1' is their ancestor, even though '/79/1/2' sits between them. The rule should be that the nearest earlier ancestor decides. If it is an include, the current include is redundant. If it is an exclude, the current include must stay. So I compare the path against every earlier unit, whatever its privilege, and break at the first ancestor. I am relying on the list being sorted so that walking back reaches the nearest ancestor first, and I still need to check that units removed earlier are really gone from unitList.

The case that matters is a non-ancestor exclude sitting between an include and its true ancestor. In the test, '/79/1/2/1/5' comes before '/79/1/2/3' and must be skipped, not treated as the decider. The old sibling case, '.a', '.a.b' excluded, '.a.c', must still drop '.a.c'. The test pins the full rendered output for a user granted '/79/1;/79/1/2/1;/79/1/2/3' with '/79/1/2;/79/1/2/1/5' excluded. I update the comment to state the nearest-ancestor rule.